The code compares the Android SDK level against bare numbers such as 26 and 16 when choosing the overlay window type and gating widget features. Readers have to know from memory which release each number means. These checks should name the platform version they refer to, so the gates are clear and easy to review.

In OverlayView the layout params pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. Elsewhere the widget category and widget binding depend on SDK_INT being 16 or higher. The logic is correct, but the literals don't say which release they mean. I plan to swap each literal for its matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN for 16. These are compile-time constants with the same values, so each comparison behaves exactly as before, including the boundary cases, where >= and < stay as they are.

I considered adding a shared helper for these checks. I'm not doing that, because the standard constants already say what is meant and a helper would hide the actual condition. The same swap has to happen in AppSearchBar, StartView, WidgetDrawerAdapter and DrawerAppView so that all the gates agree. There is no behaviour change to test. A quick check is that the overlay still uses the application-overlay type on API 26+ and that widgets still appear only from API 16 onward.